Several lambda-style classes, ChatStateProvider among them, implement opaque interfaces such as ng.a_2 and return opaque types such as zf.l_2. That hides what they really are. They should use the standard Kotlin function and pair types, so callers and readers can treat them as ordinary functions.

ChatStateProvider implements ng.a_2, a zero-argument callable that switches on caseIndex. Case 0 reads the list layout info and wraps the first visible item's index and a second value in a zf.l_2. Case 1 returns whether CameraLauncher reports the list as being at the bottom. The naming suggests ng.a_2 plays the role of Kotlin's Function0 and zf.l_2 plays the role of kotlin.Pair. Those names mean nothing to a reader, and they keep these objects from reading as standard function values.

I'm swapping the interface for kotlin.jvm.functions.Function0 and the result for kotlin.Pair, keeping the same fields in the same order, and leaving the branch logic alone. The same rename runs across many classes: the Function0 implementers, Function1 and Function2 in PollVoteAction, MultiRunner and ParameterizedAction, and MutableState in DismissDialogAction. It has to be consistent everywhere, because anything that destructures the result or casts to the old types would break. Call sites that read this pair still need a check.